Two screens need regression coverage. The home page's horizontally auto-scrolling row can be swiped before its list has loaded, or after an empty list arrives. In both cases it should take the gesture without crashing, and it should not scroll, even once auto-scroll is switched on. The image check on the login and register forms is the second concern. After a user solves it and then refreshes it, it must report unsolved again. Otherwise a stale pass could carry over to a new puzzle. Both behaviours should be pinned by tests.

The list widget tests already cover timing-driven behaviour using the main looper and fixed idle durations. The auto-scrolling row and the two image-verify views have nothing pinning the edge states users actually hit. The row is probably touched early on the home page, before setShowContent has run at all, and again after it receives an empty JSONArray. A touch or scroll handler that assumes children exist would fail there. Auto-scroll with nothing to scroll should leave getScrollX at 0. For the verify views, the risk is that refresh swaps the tiles but keeps the stored result, so getImgVerifyResult stays true.

I plan only tests and no production edits. If they pass against the current code, they lock the behaviour in. If they fail, they point to where the fix belongs. For the row, I set it as the content view and idle. I swipe once with no data, then pass an empty array with the activity as the third argument and null for the other two, and start auto-scroll. I swipe again, advance the looper by a second, and assert the scroll position is still 0.

For the verify views I don't want to depend on the secret answer, so a small helper taps each of the four tile ids up to four times in turn. It stops as soon as the supplier reports solved, then asserts that it did get solved. That guards the test against passing vacuously. After refresh, I assert the result is false for both ImageVerifyView and ImageVerifyViewV2, since login and register use different classes. The tile ids come from the app's R class, and the test needs an import for JSONArray.